When several statistics (TongJi) component views exist at once, each one reports the book id, lesson type, page and control type of whichever view was built last, not its own. The statistics data is then sent under the wrong page or lesson. Separately, if the component's "交互点id" detail cannot be parsed, the view keeps a half-filled statistics record and still acts on click. Each view should report its own context, and a view whose setup failed should do nothing when clicked.

Today bookid, lessonType, pageDto and controlType are static fields on DyComponentTongJiView. The constructor receives them per view, but every construction overwrites the shared values. Any later use, such as building tongjiEditTagBean or handling a click, reads whatever the last constructed view wrote. The constructor comment even states this behaviour. The fix is to make them plain instance fields, so each view keeps what it was given. I also update that comment so it no longer describes the old sharing. Static access from elsewhere in the project would break once these are instance fields, so I still need to search for it.

The second problem is in the setup try block. tongjiEditTagBean is assigned a fresh bean before Integer.parseInt reads "交互点id". If that parse throws, the catch only prints the stack trace and leaves a bean with node_id unset and the later fields empty. I clear tongjiEditTagBean to null in the catch, so a failed setup never leaves a partial object behind. Moving the parse ahead of the assignment would also work. Clearing in the catch also covers any later failure inside the same try. In the click handler, after the checkVersionLimit early return, I add an early return when the bean is null. That happens before hideActiveComponents, so a broken view does not hide other components or open an editor with no data.

Tests should cover two things. First, build two views with different bookid and lessonType and check that each keeps its own values. Second, give a view a non-numeric "交互点id", then check that the bean is null and that a click leaves the controller's active components untouched.